When a user taps the custom/new watchface entry in the dial selection screen while connected, the app opens the watchface editor with a freshly computed dial id and saves it. The selection step that runs afterwards then overwrites both the current dial and the saved dial id with the tapped item's own id. The new id should stay the current and saved dial.

In DialItemClickListener's click handler, items whose dialType is not 0 can go into an edit branch. On one connected path it computes a new id: the dialId of the second-to-last entry in itemDialList, plus 1. It saves that id through the presenter's saveDialId and passes it to activity.openWatchface. Then the shared selection block always runs. It clears the selected flags, marks the tapped item, calls BleDeviceManager.setCurrentDial(item.dialId), and calls saveDialId again with itemDialList.get(i).dialId. So the id the edit branch just created is immediately replaced by the clicked item's id, and the persisted selection points at the wrong dial.

I'll track the chosen id in a local, selectedDialId. It starts as item.dialId and is reassigned only in that branch, after openWatchface. The selection block then uses it for both setCurrentDial and saveDialId. I'm not skipping the selection block for the new-dial path, because it also resets the selected flags, and the comment above the dialType check says it runs for every type, connected or not. All other paths, including type 0, the not-connected branch and other edit cases, keep the item's own id.

A test should pin down two things. For the new-dial click, the final setCurrentDial and the last saveDialId both receive the second-to-last dialId + 1. For an ordinary item, both still receive the clicked item's dialId.